When a lookup finds no match, the translate screen shows a "no match" label, but after the first miss the label keeps showing the first missed word. Later misses should name the word actually looked up, so the message doesn't mislead the user.

Right now, on a failed lookup, StartTranslateActivity shows the dictionary, stores lookupWord, and then handles noMatchView. It creates that TextView only once, when it is still null. The text is set from R.string.no_match with the current word inside that creation block, and the view is added to content_frame centered. Every later miss only flips the view back to VISIBLE. onWordShown hides it in between. So the text is frozen at whatever word missed first.

I'll keep the lazy creation, since reusing one view avoids stacking a new label on content_frame for every miss. The only change is to move setText out of the null check so it runs on every miss, right before setVisibility. I'll also update the comment so it says the label is reused but gets the current word. A test should run two failed lookups with different words and check that the label's text names the second word.